The generated adapters for Notification and ContentMeta use unclear local and parameter names. The loader's flag is called `z`, and the constructor arguments are `holderDatabase` and `moduleDatabase`, which don't match their types. Readers have to trace the code to see what each one means. The names should say what the values are, and behavior must stay exactly the same.

In NotificationAdapter, the constructor takes a DatabaseHolder and a DatabaseDefinition. It passes only the definition to the ModelAdapter superclass, and the holder is ignored. The parameter names `holderDatabase` and `moduleDatabase` don't line up with those types, so it's easy to misread which one reaches `super`. In loadFromCursor, a boolean `z` starts as true and becomes false when the seen column's integer isn't 1. It then goes to setSeen. A null or missing column sets seen to false directly. The name `z` hides that this flag is only about seen.

I'm renaming the parameters to `databaseHolder` and `databaseDefinition` and the flag to `seen`, and updating the Javadoc to use the new names. ContentMetaAdapter has the same pattern, so it gets the same renames to keep the two consistent. This is a rename only. The condition, the `!= 1` check and the fallback to false stay as they are. Any tests that seen is true only for 1 and false for other values, null or a missing column should still pass unchanged.